The dialog base class is named BaseBindingDialogFragment2, but no first version exists beside it, so the "2" suffix misleads readers and suggests a parallel class. It should carry the plain name, and every dialog, along with comments that mention it, should refer to it consistently.

WithdrawConfirmDialog imports app.core.BaseBindingDialogFragment2 and extends it, parameterised with WithdrawConfirmBinding. The base class is the view-binding dialog fragment whose dismiss and show tolerate state loss, and its constructor records className. The trailing "2" tells a reader nothing, and comments in Logger and BaseFragment repeat the odd name. I want a plain rename of the class and its constructor rather than a new alias or a subclass, because a second name would keep the confusion alive. No behaviour moves: the binding field, className and the dismiss and show handling stay as they are.

In this file only the import and the extends clause change. Everything else has to be updated in the same step, including LoadingDialog, RankDialog, LoginTipDialog, RuleDialog, RedWithdrawResultDialog and the comment references. I still need to check any files I haven't opened, and any string or reflection uses of the old name. Compiling the whole project is the real check that nothing was missed. A test only needs to confirm that each dialog still inflates and dismisses.